Dragging the speed bar in a locale that writes decimals with a comma, such as German, must still set the clip's speed and update the "after" length the dialog shows. Today nothing guards this, so a locale-dependent number round-trip could quietly break the dialog for those users.

The existing tests for the speed dialog run under whatever default locale the JVM has, which is probably an English one. If any step between the bar's position and the displayed length formats a number to text and parses it back, a German default would turn "2.5" into "2,5". Parsing that could then fail or give the wrong value, and none of the current tests would notice. I am not changing the dialog itself, so I want a regression test that proves the speed path works regardless of locale. I still need to look at how the bar and the dialog turn speed into text to be sure which step is at risk.

The test switches the default to Locale.GERMANY and restores the previous locale in a finally block, so other tests are not affected. It lays out the bar with a 400-pixel track plus its padding. It then sends an ACTION_UP 250 pixels into the track on a 12-second clip with a starting speed of 1. It asserts tvAfterTime reads "4.8s", which is 12 seconds at 2.5x, written with a dot. That pins down both the resulting speed and the display format, so a comma in the output would also fail.